Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 18, 14, 11 and 8, which readers must decode by memory. We want every such check to use the named Build.VERSION_CODES constants, with identical behaviour, so the intent is readable. The misspelled local "manger" should be fixed too.

In checkOp the method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), yet the guard inside compares SDK_INT against the literal 19. Those two say the same thing in different ways, and someone skimming can't be sure they match. The same pattern of literals shows up in other classes: 18 in the call-state handling, 11 in the WebView resume and pause calls, 8 in Switch, 14 in the floating preview, 19 and 21 in the page listener. I'll swap each literal for its constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, FROYO for 8, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. I'll keep every operator (>= or <) exactly as it is, so nothing changes at runtime.

While I'm in checkOp I'll rename the AppOpsManager local from "manger" to "manager" in its declaration, the findMethod lookup and the invoke call. Any file that starts using Build.VERSION_CODES in an annotation must import android.os.Build. These constants are inlined at compile time, so there's nothing new to test. A build plus the existing behaviour around the version boundaries is enough.